The "my" page click handler cannot be passed to Kotlin code in MyFragment that expects a plain one-argument function, so the rows cannot be wired to it. The rows also need to run a row's action without passing a view.

Right now MyFragmentClickHandler extends Lambda and calls super(1), which is a one-argument lambda shape. It implements DetailCallback, though, not a Kotlin function interface. Kotlin code in MyFragment that wants a (View) -> Unit therefore cannot use it. The handler's behaviour lives in invoke(View), which picks an action from mode and acts on fragment. I will make the class implement Function1 and import Unit, Function1, Intrinsics and Lambda from the kotlin packages explicitly. I won't keep DetailCallback as a second interface. Any other code that still treats this handler as a DetailCallback needs a look.

I will also add a no-argument invoke() that forwards to invoke(fragment.requireView()), because MyFragment's rows do not pass a view on. requireView() throws if the fragment has no view, before the view is created or after it is destroyed, so this entry point only works while the view exists. Function1 also needs an invoke(Object) that casts to View and returns Unit. I still need to check that it exists in this class. A test should check two things. For each mode, invoke() runs the same action as invoke(view) on the fragment's own view. The handler should also be accepted where a one-argument Kotlin function is expected.